When more results load, whether the suggestion list gets its next page or the main filtered list pulls more in the isPullToRefresh branch, the appended items do not show up properly in the RecyclerView, or show up with glitches. New items should appear right after the existing ones with normal insert behaviour.

In both places the code reads the adapter's getValidStart() before appending, calls addAll on the model, and then signals notifyItemRangeChanged(start, dataList.size()). That tells the RecyclerView that existing positions changed. But those positions did not exist before the call, so the item count the adapter reports grows with no matching structural event. This probably leads to missing rows, wrong animations, or inconsistency errors. The fix in both spots is notifyItemRangeInserted over the same start and count. It fits because the data really is appended at the position read before addAll. I prefer it to notifyDataSetChanged, which would rebind everything and drop the animations.

The one thing to watch is that getValidStart() must equal the old item count at the insertion point, including any header or footer offsets. I'll check that before relying on it. A test should load a second page into each list and confirm the adapter count grows by dataList.size(), that the earlier items stay in place, and that nothing throws. The other branch, which calls initData, is left unchanged.